The view-binding classes expose their single-argument static inflater under the unclear name i4, and every activity looks it up reflectively by that string. The name should be the conventional inflate(LayoutInflater), so the code reads clearly and the binding classes behave as expected.

ViewBindingFactory's invoke looks up ActivityRealCameraBinding's static method by the string "i4" with a LayoutInflater parameter. It invokes that method with a null receiver, casts the result, and sets its root as the content view. The binding class is getting its i4(LayoutInflater) overload renamed to inflate, which delegates to inflate(inflater, null, false). Once that happens, the lookup here throws NoSuchMethodException, because reflection only matches by the literal name. So the string has to change together with the binding class, and the KDoc mentioning i4 needs to follow.

Calling ActivityRealCameraBinding.inflate directly would be cleaner. But MainActivity, RealProcessActivity and the other activities keep the reflective pattern, so I only swap the name here and stay consistent. Any other binding or caller still using "i4" probably needs a look too. A test should pin down that invoke returns a binding whose root is the content view and does not throw on lookup.